When leaving the e-learning screen with back, the caller often doesn't get the expected result code 99, because it is set after the screen has already started finishing. The embedded WebView should also stop letting file-URL pages reach other files or origins.

In onBackPressed, the code either calls showRatingDialog or calls finish() directly, and only afterwards calls setResult(99, new Intent()). When finish() runs first, the result is probably captured at that moment, so the caller sees a cancelled result instead of 99. In the rating-dialog path the timing depends on when the dialog finishes the activity, which I still need to check. Setting the result first, inside the try and before the branch, covers both paths. submitDataToServer stays where it is. A test should press back with and without network and with an empty or non-empty rate number, then assert the caller receives 99.

In the setup under the JELLY_BEAN check, the WebView settings currently allow both file access and universal access from file URLs. I want both turned off rather than removing the calls, so the intent stays explicit. I need to confirm the loaded content doesn't rely on file-URL pages reading local files or other origins.